The custom tab entrypoint does not work against the real Flutter embedding. It refers to channel, codec and list helpers that are not the Flutter or Kotlin runtime classes, and it casts the engine's messenger to an unrelated payment callback type. As a result the activity cannot set up its channels. Custom tabs opened by other apps should come up like the main entrypoint. They should share the same activity storage channel, handled off the platform thread. The `net.zalnezo.browser/custom_tabs` channel should be usable from Dart to list menu items, get the tab's http(s) URL, trigger a menu item and close the tab.

Today `CustomTabActivity` imports `BinaryMessenger`, `MethodChannel` and `StorageCodec` from a `channels` package, list helpers from `lists`, and `Intrinsics` from `runtime`. None of these are the Flutter embedding or Kotlin stdlib classes the rest of the app is built against. The messenger setup is also wrong in both places it happens. `holder.binaryMessenger` is cast to `PaymentCallback` and then used as a `BinaryMessenger`, once for the `activity_storage` channel and once for `custom_tabs`. A payment callback has no business standing in for a messenger, and `makeBackgroundTaskQueue()` belongs to the Flutter messenger. The channel wiring in this activity is therefore not usable as written.

The fix is to point everything at the real types. That means `io.flutter.plugin.common.BinaryMessenger`, `MethodChannel` and `StandardMethodCodec`, plus `kotlin.jvm.internal.Intrinsics`, and casting the messenger to `BinaryMessenger`. I considered inventing a local codec or keeping a custom storage codec. But the comment states that this channel mirrors MainActivity's storage channel and background queue so both entrypoints share one storage API. So the codec has to be whatever MainActivity uses, and I'm moving MainActivity to `StandardMethodCodec.INSTANCE` in the same way. MainActivity has the same `PaymentCallback` casts, and its `MainLooperHolder.FLAG_ONE_SHOT` reads become `DEFAULT_FLAGS`, so that file changes alongside this one. I'm also bringing in `net.zalnezo.browser.EngineFlags`. Whatever in this class relies on it still needs a look to confirm the import resolves cleanly.

For the list helpers I'm using the Kotlin stdlib calls the code already assumes in spirit. `CollectionsKt.emptyList()` replaces `EmptyLists.INSTANCE` where missing extras or a missing menu list return an empty list. The comment promises that this is never null, and `emptyList()` keeps that. `ArraysKt.asList` and `CollectionsKt.contains` replace the scheme check in the URL parser. The check itself does not change: only `http` and `https` pass, anything else throws "Failed requirement.", and a null data string still throws "Required value was null." before parsing. A null scheme is simply not contained in the list, so it fails the requirement too.

The `custom_tabs` channel gets its handler from `new Y_2(this, 19)`, and that handler has to actually serve the Dart side. It needs to return menu item titles from the extras bundles and return the parsed http(s) URL, mapping an `IllegalArgumentException` to an error. It also needs to send a menu item's `PendingIntent` with that URL as data, and finish the activity. That handler lives in its own class, and it depends on `getMenuItems()` and `parseHttpUri` behaving as described above.

A Robolectric test should pin this down end to end. It binds the custom tabs service, registers a fake client session, and launches the activity with a VIEW intent carrying the session binder and two menu items. Through the channel, it should check that `getMenuItems` returns the titles in order and that `parseHttpUri` returns the URL for http(s) and an error for other schemes. It should also check that `sendMenuItem` fires the right `PendingIntent` with the tab URL and that `finish` closes the activity. It is also worth asserting that an intent without extras yields an empty menu list rather than a crash.